A few helper names in the music client say little about what they do: the image loader class `ImageLoader2` carries a version suffix, and `ToastUtil.measure` does not say what it measures. Callers such as the news adapter are hard to read. Rename them to descriptive names, with no change in behaviour.

In the news adapter, the first inflate fills `AppState.countD` by calling `ToastUtil.measure((Activity) context)` when the value is still 0. The result is then cached. The adapter also holds an `ImageLoader2` field. The rename makes the loader `AppImageLoader` and the measuring call `getScreenCount`. That is a mechanical rename across every caller. I would rather do that than add wrappers with the new names next to the old ones, because a second name for each helper keeps the confusion alive. In this file I update the import, the field type and the one call. The cast to Activity and the cache-once check on `countD` stay the same. Other users follow, such as `ActivitySupportOrComment`, which holds the loader by its fully qualified name. That screen also switches to `ActivitySingle.start` for opening a single track.

Because nothing should change at runtime, the compile is the main check, along with a search for any leftover references. Reflection or string lookups of the old names probably don't exist, but that needs a look. Robolectric tests that open the message and notice screens, such as the new `MessagesTest`, should still pass. They confirm the renamed paths still work end to end.